NITF images whose band count is anything other than one or three cannot be opened by the reader today: two-band and four-band files fail while the reader is being set up. Such files should open. The first three bands should display as RGB and the first of two bands as gray, so common multi-band imagery can be viewed.

Today the reader constructor takes getNBANDS() straight from the image subheader and switches on it. Only 1 and 3 get a color space, so any other count leaves colorSpace null. Its own comment says createSampleModel then fails on colorSpace.equals. readTile has the same problem: it builds bankIndices and a color space from the raw band count. The only color spaces here are gray and sRGB, and NITF marks no band as alpha, so I can't map extra bands onto anything meaningful. Adding alpha or a custom color space would misread the data. Instead I clamp the count to 1 when NBANDS is below 3 and to 3 otherwise, and use the same rule in the constructor and in readTile so the sample model and the raster agree. Bands past the shown ones are simply left out of the raster.

The tests use GDAL rewrites of rgb.ntf. The four-band file (bands 1, 2, 3, 1) must give pixel (5, 3) as 150, 120, 100 in RGB. The two-band file (bands 2, 1) must give a one-band raster whose sample at (5, 3) is 120. That checks the first band is the one chosen.